The download/vertical-bookmark DAO interface no longer matches the operations its implementation provides, so the two cannot be compiled together. The interface should describe what the store can actually do: count a category's rows, once or as a stream, page and search a category, record the server's total count, delete a category, and bulk-insert rows.

Today DownloadDao is declared in terms of PreviewFileLambda streams, List results, BookmarkPagingSource and BookmarkSearchPagingSource, plus updateOrder and deleteById keyed by id. VerticalBookmarkDaoImpl, which I am switching to implement DownloadDao, offers none of that. Its observeItems runs VerticalBookmarkCountQuery through createFlow, and getItems runs CountVerticalBookmarks, so both yield an Int. getPage and findByKey return VerticalBookmarkQuery and VerticalBookmarkSearchQuery, and findByKey matches a title substring within the category. The write statements it has are UpdateVerticalCount(count, category) and DeleteVerticalBookmarks(category).

I could rewrite the implementation to fit the old contract, but its SQL already works per category, and its statements are what exists. So I reshape the interface: Flow<Int> and Int for the counts, the two query types, and category plus query as parameter names to match the SQL. The method names getItemsInRange and getCount say little about what they do (one writes the count, one deletes), so I document their behaviour in KDoc. I also redeclare insertAll as an override of the BaseDao method. Callers of updateOrder, deleteById and the old list-returning getItems still need a look. Tests should check that counts and deletes touch only the given category, that the stored count lands on every row of it, and that the flow emits again after the table changes.